The weighted vanilla pressure plate class uses misleading names. The field holding the maximum entity count is called `sensitivity`, which suggests the parent class's Sensitivity enum. The locals in the signal calculation are just `i` and `f`. The first constructor argument is named `display_name`, but it is passed through as the texture. This happens in the plain pressure plate class too. Behaviour should stay exactly as it is, but the names should say what the values mean.

Right now BlockVanillaPressurePlateWeighted stores its `plates` constructor argument in a field called `sensitivity`. That is confusing, because the class also passes BlockPressurePlate.Sensitivity.players to super. In func_150065_e the entity count goes into `i`, capped at that field with Math.min. It returns 0 when the result is not positive. Otherwise it puts the ratio in `f` and returns MathHelper.func_76123_f(f * 15.0F). The comments already talk about "plates" and the division, so the code and its comments disagree on names. The constructor's first parameter, `display_name`, goes straight to super. BlockVanillaPressurePlate has the same naming, so I will rename it there as well to keep the two classes matching.

I am renaming instead of adding documentation, because the comment already says what the number means and only the identifiers are unclear. The field becomes `plates`, the locals become `count` and `fraction`, and the parameter becomes `texture`. The body logic stays the same. That includes the extra Math.min inside the else branch, which does nothing now that the count is already capped. I will leave it alone so this stays a rename only. The edge case to keep is plates zero or negative. The count is then never positive, so the method returns 0 before it divides. The comment should keep saying that in terms of `count`.

The texture argument name is probably used only locally, but I should search for any other reads of the `sensitivity` field in this class before I rename it. A test should check the signal for plates 10 with 0, 3 and 10 or more entities, which gives 0, 5 (the ceiling of 4.5) and 15. It should also check that plates 0 gives 0 without dividing.